In the teacher list, pulling up for more teachers breaks once the list runs out. An empty later page wipes the teachers already shown and swaps in the empty view. A network or server failure during load-more leaves the footer hanging, and the page number stays advanced. Load-more should end cleanly when there is nothing more, and a failed page should be retryable without skipping it.

Right now `success` in TeacherListActivity treats any empty result the same way, whatever `page` is. It clears `list`, notifies the adapter and sets `loadView` as the empty view. That is right for the first page but wrong for a later one, where the rows already loaded should stay. `networkError` and `error` only dismiss the dialog and stop `refresh_layout`. The page was probably bumped in `onLoadMoreRequested`, so after a failure the next attempt asks for the page after the one that failed, and the load-more footer never leaves its loading state.

My plan is to add a `page > 1` branch. In `success`, an empty page calls `loadMoreEnd`, dismisses the dialog, stops the spinner and returns early, so the list and `totalPage` stay as they are. On failure I decrement `page` and call `loadMoreFail`, so the footer offers a retry for the same page. A first-page failure stays as it is. The same pattern goes into the other list screens. A test should cover an empty page 2 keeping the rows, and a failed page 2 putting `page` back to 1.